Uploading a photo picked from the gallery in the browser screen sometimes fails or sends the wrong value, because the file path is read from whatever column the query happens to return second. The upload should always receive the image's actual file path.

When an image comes back from the picker, the handler queries the content resolver for `selectedImage` with a null projection, moves to the first row and takes `cursor.getString(1)` as the path for `ImagePicker.uploadImage`. With a null projection, column order is up to the provider, so index 1 is not guaranteed to be the file path. The upload then gets a bogus path.

The fix is to look up the column by name. I'll use `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which needs the `MediaStore` import. I prefer the throwing lookup over `getColumnIndex` because a missing column then raises an exception that the surrounding catch already handles, instead of passing -1 to `getString`. Passing an explicit projection would also work, but reading by name is the smaller change. The cursor is still never closed and `moveToFirst` is unchecked, so that probably needs a look separately. A test should check that the path handed to upload matches the DATA column.